A stock information page that is opened on its own, outside the stock detail screen, cannot be left with its own 返回 button. This applies to both the web version (WebAfterViewV2) and the native version (NativeAfterViewV2). The web version also shows the first function group (基本資料) rather than the group of the function it was asked to open. For example, 月營收 (n15) should show 財務報表 with tabs like 資產負債表. Users should land on the right group, and 返回 should take them back to the page they came from.

Today FinanceGroupAdapter hands back StockInfoViewPagerFragment or StockInfoContentFragment directly as the whole page. Inside the detail screen these pages live in an overlay that holds them. That holder sees their 返回, probably as an activity result with request 1026, and also passes the web page the function to load. Opened on their own, nothing plays that role. So 返回 falls through to nothing, and the web page, never told its function, probably defaults to the first group. Rather than teaching each page to close itself, I want a small StockInfoPageFrame that copies the overlay's role. It puts the page, named by class in a "StockInfoPage" config entry, into a FrameLayout with id stock_info_view. For the web page it calls loadPage(config). On request 1026 it calls activity.onBackPressed(). The adapter then returns this frame in both branches.

There are some edge cases. The child should be added only when Y(stock_info_view) is empty, so a recreated view does not stack a second copy. In the native branch, the config entry is written before the existing `config == null` check further down, so I need to confirm config is always set there. The pages' 返回 should also be checked to reach this frame's onActivityResult. The tests open 上市 first, record the page, open each event, and check the content: 資產負債表 and 財務報表 present but no 轉投資, or the company name for n20. They then press 返回 and assert the earlier page is back.